The interests screen tests (C8) currently build the FaverateFragment directly and attach it by its tag. No user ever reaches the screen that way. The tests should open the screen the way a user does, by tapping the "喜好" entry in the home menu. That way a broken or missing menu entry fails the test.

Right now InterestsTest calls open(main, new FaverateFragment(), FaverateFragment.TAG) in both interestsAreShownAndChanged and moreThanThreeInterestsAreNotSaved. That puts the fragment in place without going through the home menu. So the wiring from the "喜好" menu item to FaverateFragment is never exercised. If that item pointed at the wrong screen or did nothing, these tests would still pass. I want a helper, menu(main, label, fragmentClass), that finds the menu entry by its visible text, clicks it, and returns the fragment that results, typed to the expected class. It probably belongs in the shared CourseScreens base so other suites can use it too. VideoZonesTest moves to it for "视频专区" and "考级" in the same way.

Matching on the label keeps the test close to what a user sees. The helper should fail clearly if no entry carries that label, or if the fragment shown is not the expected class. Everything after the screen opens stays the same: the chosen-tag checks, openSettings, and the three-at-most rule. I also update the class comment to say the screen is opened from the home menu.